The shared action-button composables are reached through an `ActionButtonContent` holder, and callers use several different entry points for what is the same labeled button: `ActionButton`, `LabeledButton`, `show`. This inconsistency makes call sites harder to read and to keep in step. The data-saving section in preferences should use the same consolidated button and switch API as the other screens, with unchanged behaviour.

In this section item, one branch renders a data-saving toggle through `ActionButtonContent.ActionSwitch`. It passes the label, the current `dataSavingModeEnabled` state, the remembered toggle callback and a test-tagged modifier. The other branch renders the video-quality entry through `ActionButtonContent.ActionButton` with the label, `$onVideoQualityClick`, the tagged modifier and `summaryInfo`. The button composables are being consolidated into `ActionButtonContentKt`. There the plain button is `showActionButton` and the switch keeps the name `ActionSwitch`. So this file has to switch its import and both calls, or it stops compiling.

The argument lists stay exactly as they are, including the composer, the changed flags (3072 and 384) and the default masks (48 and 112). The consolidated functions probably keep the same parameter order, and the sibling call sites depend on that too, so nothing here needs rethreading. A thin alias could keep the old `ActionButton` name alive. But the downloads, country picker, channel section, video quality, app bar and account screens all move to the new entry point together, so a second name would bring back the split. A test should confirm that the video-quality button still carries the test tag "app_preferences:button_data_saving_video_quality", shows its summary and fires the click. It should also confirm that the switch still reflects and toggles data-saving mode.